The cover-picking screen no longer matches the shared code it depends on. The image loader now lives under a different package, and the title-bar fragment's accessor and its enable/disable method for the right-hand confirm button have been renamed. Until this screen is updated, it will not build against them. The confirm button's enabled/disabled behaviour must stay exactly as it is.

Right now ChannelMakeElectronicCoverActivity imports ImageLoader from t1 and, in updateConfirmState, calls titleHeadFragment().setRightButtonEnabled(...). The rules are: in choice mode, enable only when choiceList is non-null and its size equals maxNumber. Otherwise, for maxNumber 1, 2 or 3, enable only when that many of coverPath1..3 are non-empty. Other activities are moving to getTitleHeadFragment()/titleHeadFragment.setRightEnabled and importing image.ImageLoader, so this file has to follow or it won't compile.

I'm only swapping the import to image.ImageLoader and the accessor/setter names to getTitleHeadFragment().setRightEnabled. I'm not restructuring the conditions into a single boolean, even though the branches invite it, because this should be a mechanical rename with no behaviour shift. One quirk stays as it is: a maxNumber outside 1–3 in upload mode leaves the button state untouched. I still need to confirm that every other ImageLoader call in this file resolves against the new class with the same signatures. A test should check that the button is enabled only under the existing conditions in both modes, for each of maxNumber 1, 2 and 3.